When I open the scores screen and pick a mode other than the one I last played, the game-over screen sometimes shows a "you scored" label and may submit a stale score. A view-only visit should always hide the score and submit nothing, whichever mode is picked.

In ShowScoresActivity's click handler, store.setLastScore(-1.0) runs before the switch on v.getId(), which handles the mode buttons such as R.id.beasy. The store probably keeps the last score per mode, and the switch probably sets the current mode. If so, the -1.0 marker is written under whatever mode was active before the tap. GameOverActivity then reads the last score for the newly chosen mode, finds a real score left there, shows the label and treats the visit as a finished game. The fix is to write the marker after the switch, just before the intent to GameOverActivity, so it lands under the mode that screen reads.

Probably the previous mode's real last score now stays untouched, which is better. I'll check that every branch of the switch sets the mode, and whether the default branch does anything.

A test should play a round in one mode, open scores in a different mode, and assert that tvYouScored is GONE and that nothing is submitted.